RecyclerItems is becoming a generic type, so every place that names it without a type argument stops compiling. The ticket adapter's item list and its replaceItems still use the bare type. They need to compile again and accept items of any payload type, matching the other list adapters.

TicketRecyclerAdapter keeps a MutableList<RecyclerItems> and exposes replaceItems(List<RecyclerItems>). That method clears the list, copies the caller's entries in and calls notifyDataSetChanged. Now that RecyclerItems takes a type parameter, the bare name is a raw type. Kotlin rejects that, so this file breaks along with every other adapter, view model and fragment that names the type. One list holds rows with different payloads, so fixing a single concrete argument would be wrong. The star projection RecyclerItems<*> fits a mixed list and lets callers pass in whatever they already build.

Changing the declared types is all this needs. Any reading of a payload in this adapter probably goes through an Any-typed view holder, so it should be unaffected. That still needs a look, because reading the data through a star projection gives back Any?, not a typed value. Callers of replaceItems can also supply a List of RecyclerItems with any type argument, since List is covariant. A compile-only check covers most of this. A small test could still confirm that replaceItems copies the list, so getItemCount follows the new size and later changes to the caller's list have no effect.